The armor element classes give their shared armor material unclear names. MCreatorSilverPlate also copies it into a second, redundant variable before handing it to the lambda. I want one clearly named material variable per class, so the registration code is easier to read. Behaviour must stay the same.

In MCreatorSilverPlate, the material built by EnumHelper.addArmorMaterial is stored in a local named enuma. That reference is then copied into enumb, and only enumb is captured by the supplier that builds the chest ItemArmor. The extra local adds nothing. enuma is never reassigned, so it is already effectively final and the lambda can capture it directly. The names give no hint that the value is an armor material. The same enuma naming appears in the Sculk1, Prata, Netherite and Alexandrite armor classes, so I am renaming it to material in each of them for consistency rather than fixing one class alone.

This is a rename and nothing more. The material name, texture prefix, durability factor, reduction array, enchantability and toughness stay identical, as do the registry name "silverplatebody" and the creative tab. For testing, I only need to check that the chest piece still registers under silverplatebody and keeps the same armor stats.